Many Robolectric tests force AsyncTask work to run inline by passing ShadowPausedAsyncTask a five-line anonymous Executor that just calls run on its command. This boilerplate repeats across test classes and hides what each test is doing. The setup should say "run tasks directly" in one readable line, with behaviour unchanged.

In this test, `measuresTheTappedLineAndStopsFromTheToolbar` hands `ShadowPausedAsyncTask.overrideExecutor` an anonymous `Executor` whose `execute` simply calls `command.run()`. That makes AsyncTask work run synchronously on the calling thread before the project is opened and `MLasMainActivity` is built. `Executor` is a functional interface, so the method reference `Runnable::run` does exactly the same thing. I'll use it and drop the now-unused `java.util.concurrent.Executor` import.

I'm not adding a shared helper for this one call. The reference is already as short as a helper call would be, and it doesn't tie this test class to another one. The same swap goes into the other tests and test support classes that use the identical anonymous executor, and each one loses its `Executor` import. Behaviour doesn't change, so no new test is needed. The existing assertions should keep passing, and that confirms the tasks still run inline.